When a POST request gets a non-200 response, or reading the response body fails, the HttpRequest method throws without releasing the connection or closing the input stream. Repeated failures can leak connections. The connection and stream should be released on every exit path, not just on success.

The method writes the body, closes the output stream, and then checks getResponseCode. If the code is not HTTP_OK it throws an Exception carrying the status. That throw skips conn.disconnect(), which only runs at the very end of the success path. In the same way, if in.read fails partway through, both in.close() and conn.disconnect() are skipped. Any failure after the request is sent therefore leaves the connection held open.

I will wrap everything from getResponseCode through building the returned string in a try whose finally calls conn.disconnect(). I will also put the read loop in its own try/finally so the input stream is closed even when a read throws. I am using try/finally rather than try-with-resources, probably because the file targets an older Java level. The existing style already leans that way. The return value, the "HTTP " + code message, and the UTF-8 decoding all stay the same. A test should drive a non-200 response and a stream that fails mid-read, and check that disconnect is called in both cases and that the stream is closed when the read fails.